Three fields on the login activity carry misleading names. They are called pendingUsuario, pendingSenha and pendingToken, which suggests a pending username, password and token. In fact they hold the server's "mostra_bt", "cartao_mp" and "comprar_cartela" flags. These flags are saved as the preferences "Mostrar_Botao_Compra_Saque", "Mostrar_Cartao_MP" and "Mostrar_Comprar_Cartela". Anyone reading the login listener could easily think credentials are being stored under feature-toggle keys. I want these fields to have names that say what they hold. Behaviour, preference keys and default values must stay exactly as they are.

In the login completion listener, when the terminal data comes back, the code reads "estado", "usuario" and "senha" into matching fields. It then reads "mostra_bt", "cartao_mp" and "comprar_cartela" into pendingUsuario, pendingSenha and pendingToken. Later those three values are written to the preferences "Mostrar_Botao_Compra_Saque", "Mostrar_Cartao_MP" and "Mostrar_Comprar_Cartela". So the values are display flags: show the buy/withdraw button, show card payment, show buy cards. Their names, though, look like credentials, and they sit right next to the real usuario and senha fields. That is the whole problem. It is a readability trap, not a logic error.

I'll rename the fields to showBuyWithdrawButton, showCardPayment and showBuyCards. Each name mirrors the preference key its value ends up in. I'll keep them as Strings with a null default rather than turning them into booleans. Changing the type would change how the saved preferences look. It would also affect whatever code later reads those preferences and compares them. The activity's comment says these three start as null while the terminal values start as empty strings, and that readers must handle the two groups differently. I'll keep that distinction and reword the comment to refer to the three flags instead of "pending values".

What else has to change: the declarations and comment in LoginActivity, plus both places in the listener that assign and save the fields. Other code may still use the old names, and the compiler will catch any of those. I still need to search for reflective or string-based access to the old names. A test should check that after a successful terminal response the three preference keys hold the values of "mostra_bt", "cartao_mp" and "comprar_cartela". When the terminal branch is skipped, the saved value should be whatever the null default produces, the same as before.